The broadcast thread stalls: when no trades arrive, orders and order books stop going out to WebSocket clients. This is because each pass blocks until a trade record shows up. It should send whatever order or trade record is waiting and move on, so order updates and books keep flowing in a quiet market. Separately, the order book for a stock is read for broadcast while the order-fetch threads are adding to and re-sorting the same arrays. Snapshots can therefore be inconsistent or fail mid-read, and they need to be taken against a stable book.

Right now `run` calls `take()` on `stockDetailUnsentQueue` and then on `stockTradeDetailUnsentQueue`, with a 5 ms sleep after each, before it pushes the book of one pending stock. `take()` blocks. If orders keep coming but no trade is produced, the thread parks on the trade queue, and neither later orders nor any book gets broadcast. The fix I want is to use `poll()` on both queues and broadcast only when the result is non-null. The sleeps stay, so a pass with nothing waiting still yields and does not spin hard. I'm not splitting this into separate threads per queue, because the loop already interleaves the three jobs and a non-blocking pass keeps that order intact. I'll update the Javadoc so it says neither queue is waited on.

The second problem is in `broadCastStockData`. It calls `JsonUtil.combineJSONArray` on `sellMap.get` and `buyMap.get`. `ConcurrentHashMap` only protects the map, not the `JSONArray` values. The fetch thread does `fluentAdd` and `sortJsonArray` on the very array stored in the map, and the processing service walks those arrays looking for order ids. So I'm adding a shared `DataProcessTask.bookLock`. The fetch thread's mutations and the processing service's walk both get wrapped in it. Here I only hold it while combining both sides, and the combined copies are then sorted and sent outside the lock, which keeps the lock short. I also need to check that `combineJSONArray` really returns a fresh array and not the original; if it returns the original, sorting outside the lock would still race.

Tests should pin down that a pass with an empty trade queue still sends the waiting order and the book. They should also cover that a null from either queue is skipped without an error.